The full-width cards for shard list items (champion, house, Rust server, market listing) are drawn by helpers spread across unrelated classes such as InstantParser, StringResources and RustScreensKt. They should come from one consistent set of card composables, so every list renders these items the same way and the code is easy to find.

In this renderer, the Rust server entry calls InstantParser.serverCard with the DTO and an onClick Function0. The market listing entry calls InstantParser.listingCard with the DTO and this.onAction. The other lists have the same spread: the panel items use StringResources.ChampItem and RustScreensKt.renderHouse, and the action wrapper uses InstantParser.ListingRow. A parser class is the wrong home for UI. It also looks like two entry points exist for the same listing card. I'm moving all four cards into one holder in app.home, with ServerCard, ListingCard, ChampCard and HouseCard each wrapping the matching ShardListContent block in a card.

The argument shapes have to line up. ServerCard takes a Function0 and ListingCard takes a Function1, so onAction has to be the one-argument open callback, and that still needs checking. The changed-flags value 0 passed from here stays as it is. The old InstantParser helpers probably become unused, but other callers need a look before anything is deleted. A test should check that tapping a server card calls onClick and that a listing card passes its listing to onAction.